The crime report screen builds its report detail text through helper calls imported from unrelated library packages (a datastore protobuf class and an ExoPlayer class), f_2.e and h0_2.e. They only glue a number between fixed strings, yet they tie the UI to library internals and make the formatting hard to read. The same strings should be built directly in plain Kotlin, with the same visible text and the same highlighting.

In CrimeReportInitCoroutine the two detail lines are built with getString(StringRes.App_Map_Report_Detail3 / Detail4). The counts are passed as f_2.e(report.count1, " ", " "), and the percentage as h0_2.e(percent, "%"). The same calls are then repeated as arguments to highlight. Going by how they are used, f_2.e probably wraps a value between a prefix and a suffix, and h0_2.e probably appends a suffix. I can't see why a UI class should reach into those packages for that. I will use string templates instead: " ${report.count1} ", " ${report.count2} " and "$percent%". This assumes those helpers only join strings with no extra formatting such as locale grouping, so I need to check that before relying on it.

The one real constraint is the comment about highlight. The highlighted substrings must match exactly what was inserted into the formatted string, including the leading and trailing spaces, or the span will not be found. So the template for each value should be the same wherever it is used. After that, both imports can go.

The same pattern appears in AddSafetyMapWidgetTipDialog, DeeplinkCrimeMapDialog and TaskDispatcher's error messages, and those get the same treatment. A test should check that tvDetail1 and tvDetail2 contain the spaced counts and "N%", and that the highlight spans land on them.